The outstation trip type needs a drop location before a ride can go ahead. Today nothing checks that booking outstation without a drop stops and asks for one. Without a test, a rider could be taken onward with no destination.

The existing outstation test covers the good path only. A drop address ("Promenade Beach, Puducherry") is picked and stored under d_address, the outstation screen finishes, and the host moves on to RideDetailActivity. Nothing covers picking the outstation trip type with no drop set. BookRideNowTest already checks the drop_location_required message for the ordinary Ride Now button, and outstation should refuse in the same way.

I'll add a test on the main activity. It taps the trip type at adapter position 1 in recyclerTripTypes, which I take to be outstation. It then presses btnRideNow and btnRideLater and runs the host for 200 ms. The test should check two things: the screen text contains the drop_location_required string, and host.follow(main) is null, so no activity was started. The second check is the important one. A message that shows up while a screen still opens would miss the point. I need to import assertNull. Whether either button on its own already triggers the refusal still needs a look.